Several variable names in the shader settings view are hard to read. Examples are `l` and `e` in the pragma parsing loop, `vv` in the layout listener, `b` in the seek bar callback, and the numbered `seek1`, `parameter1` and `key1`. There is also a `value` that holds the system-settings checkbox state. Anyone reading or reviewing this code has to work out what each name means. I'd like these locals and parameters to have descriptive names so the parsing, seek-bar and preset-refresh logic reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is going on in neighbouring settings screens.

The shader settings view works, but its locals do not say what they hold. The pragma parser splits shader code into lines and iterates with `l`. It splits each `#pragma` line on spaces into `e`. It looks up a string resource when `e.length == 3` and `e[1]` is "id", and in the other branch it builds a `ShaderParameter` for lines starting with `#pragma parameter`. The layout listener lambda takes a `View vv` and never uses it. The seek bar's `onProgressChanged` names its boolean `b`, and that boolean decides whether the value goes straight to `glView.setParameterValue`. Because of this, the comment about user drags versus programmatic changes does not obviously match the code.

The numbered names come from two loops. The system-settings toggle loop uses `parameter1`, `seek1` and `key1`. The preset refresh loop uses `seek1` and a local `boolean value` that reads `useSystemSettingsBox.isChecked()`. Numbered suffixes suggest there is a competing `parameter` or `seek` in scope. Where the lines show a clash, it is with the enclosing `value`, which the toggle loop uses for the checkbox state. In the preset loop, the local `value` describes nothing about what it is.

My plan is a pure rename, with no extraction or restructuring. I use `line` and `words` for the parser, `view` for the lambda parameter, and `fromUser` to match the Android callback's documented meaning. In the loops I use `parameter`, `seek` and `settingKey`. In the preset loop I call the boolean `useSystem`. I considered a bigger refactor, for example merging the two loops that both read settings, call `setProgress`, fill a `ShaderParameterMap` and call `updateButtonStates`. I decided against it, because the comments warn about ordering. `setProgress` runs before `setEnabled(!value)`, and the change listener ignores it while the box is checked, so global values are not copied into per-preset keys. In the refresh loop, `setProgress` can write the same per-preset value again. A rename keeps those orderings exactly as they are.

The risk in a rename like this is shadowing. Renaming `parameter1` to `parameter` and `seek1` to `seek` inside the toggle loop is only valid if those names are not already locals or parameters in that same scope. I need to check the enclosing method before doing it. The lambda is different: Java forbids shadowing an enclosing local there, so the compiler would reject a clash. In the toggle loop, `value` stays the outer checkbox state. `settingKey` still takes the "global_" prefix when `value` is true, and is still passed to both `readInt` and `updateButtonStates`. In the preset loop, `key`, `defaultValue` and `parameterSetter.apply` are unchanged, and `useSystem` replaces `value` in the `updateButtonStates` call. Renaming the lambda parameter `vv` to `view` needs a check that the lambda body does not refer to some other outer `view`. Otherwise `view` would now bind to the lambda argument.

The same renaming is being applied to related classes in the same commit. `SpinnerItemListener.onItemSelected` gets `index` and `id`. `QuickSettingsActivity` gets `savedInstanceState`, `availableConfigurations` and `position`. `SoftkeyConfigView` gets `enabled` and `requireButtonCheckBox`. `CommonSettingsActivity` gets `selectedStandard`. None of these touch `ShaderSettingsView`'s interface.

No behaviour changes, so there is nothing new to test. A compile-clean build is the main check. If existing tests cover pragma parsing, they should still show that an `#pragma id` line resolves the resource string and that `#pragma parameter` lines produce parameters. A manual pass should confirm three things. Toggling system settings still loads global values and disables the seek bars. Dragging a seek bar still updates the preview immediately. Switching presets still restores stored values.